The setup in SortActivity's onCreate routes two values through throwaway local variables. The row size read from the intent goes through `n`, and the sorted list goes through `items` before it lands in `nList`. This makes the code noisier than it needs to be. The wanted outcome is the same behaviour with those values assigned directly to their fields.

Right now `n` holds `intent.getIntExtra("rowSize", 1)` and exists only to be copied into `mList.nRowSize` two lines down. Likewise, `items` is a `var` that takes the result of the `when` over the "type" extra and is then only copied into `nList`. The extra name stays the same and so does the default of 1. The 14 and 15 branches stay as they are, and so does the code around them, including `MenuUtils.getItemList()` and the later `mList.setList(nList)`. The intermediates add nothing, and `items` being a `var` suggests reassignment that never happens.

I'll assign the intent value straight to `mList.nRowSize`. I'll also make the `when` expression assign straight to `nList`, since `when` is already an expression. I'll keep the assignment order unchanged, because `nList` must be set before `setList` reads it. I still need to check that the declared type of `nList` accepts what every branch returns, as `items` was inferred before. No other code needs to change. Any test should confirm that the row size and the list contents for type 14 and for type 15 are the same as before.